The fragment and activity base classes each contain the same anonymous ad-SDK init callback before running a calculation. It runs the calculation whether init succeeds or fails. This duplication should be removed so the "calculate once the ad SDK answers" rule lives in one place, and the behaviour must stay unchanged.

Today BaseFragment.runCalculate passes an anonymous TTAdSdk.InitCallback to AdSdkHelper.initAds. Its success() and fail(int, String) both just call calculate(). BaseActivity carries the same block. The duplication exists because each base class inlines the SDK callback, and so both files import TTAdSdk directly.

I'll pull the callback into one small package-private class in the base package. It takes a Runnable and runs it on both success and failure. Each base class then passes its own method reference, this::calculate. I prefer this to a shared static helper on AdSdkHelper because it keeps the SDK interface out of the base classes without changing AdSdkHelper. The TTAdSdk import goes from both files. The behaviour must stay identical: calculate runs exactly once on either outcome, and a failed init must still let the calculation happen. Existing Robolectric tests that click the calculate button and check the started result activity should keep passing. That suite probably also gets some picker helper cleanup.